Every caller of the generic API requester still has to cast the returned object back to the type it asked for, such as MusicList, FocusList or RecommandSongList. The requester should hand back the requested type directly, so call sites stay clean and a type mismatch fails at compile time instead of at run time.

Both the unpaged and paged high-quality song list methods in HDMusicManager build an ApiRequester<MusicList>, pass a MusicList to be filled, and cast the result back with (MusicList). The type argument already names the result type, so the cast only repeats what the generic parameter says. It also hides a wrong pairing from the compiler until it fails at run time. FreshMusicManager, FocusManager and CommonAcquire follow the same pattern. A comment in CommonAcquire still says the result is cast back to the requested type, so it needs updating once the casts go.

My plan is to have request return T and drop the casts at every call site. Keeping the casts as harmless noise would leave the generic parameter doing nothing. I still need to check that ApiRequester's declaration really returns T before removing the casts, and look for any other callers that still cast. Behaviour should not change: the paged variant still sends page_size and ver=2, and the unpaged one still passes null. If the project compiles with the casts gone, that is most of the check. Any test should confirm that the filled object comes back with its static type intact.